Padding calls across the Compose UI code go through an opaque helper class, `fgf`, with methods named `h`, `i`, `j` and `l`. Readers cannot tell at a glance that these calls apply padding. The ask is for every such call to go through one clearly named padding entry point. Layout behaviour, the padding values and the argument order must stay exactly the same.

In this file the row modifier is built as `fgf.j(kvb.d(modifier, 1.0F), 12.0F, 0.0F, 2)`. The bottom toolbar modifier wraps `fgf.i(modifier, 12.0F, 2.0F)` before `boxScope.a(..., ig6.r0)` pins it bottom-start. Judging by the arguments, `i` probably takes horizontal and vertical values. `j` probably takes the same pair plus a mask of defaulted parameters, `l` the four sides plus a mask, and `h` a single value for all sides. I am swapping the call sites to overloads of a single `Paddings.padding` entry point that keep the same parameters and order, so each call keeps its meaning.

I am not inventing new argument shapes or switching to named-parameter builders. Doing so would risk changing which side gets which value, especially where the trailing mask marks defaults. The same replacement is needed in the profile, parent-ID-check, chat-member and badge composables. I still need to check for any other `fgf` callers. A screenshot or layout test should confirm that the row's 12 horizontal padding and the toolbar's 12/2 padding render unchanged.